Several literal and command paths in the shared JDBC layer break on ordinary data. Text containing an apostrophe, such as O'Brien, produces an invalid SQL literal, whether it comes from a column read through the metadata or from a value adaptor. Date literals are written with a 'T' between date and time, which SQL's TIMESTAMP literal does not accept. On HSQLDB, insert-or-ignore throws on a duplicate key instead of skipping the row the way PostgreSQL does. And when opening a record set fails, the connection it opened is left open. All of these should behave correctly, and tests should cover them on PostgreSQL and HSQLDB.

Today JdbcColumn builds a CHAR, VARCHAR or CLOB literal by putting the value between single quotes with nothing else done. The base JdbcValueAdaptor._toLiteral does the same through String.format("'%s'", value). Any embedded quote ends the string early, so a filter on a name like O'Brien either fails to parse or matches the wrong thing. The SQL rule is to double each quote inside the literal. I apply that in both places and keep the toString-based rendering as it is.

DateValueAdaptor has two problems. Its pattern is "yyyy-MM-dd'T'HH:mm:ss", but a TIMESTAMP literal wants a space between the date and the time. Also, its literal method has the signature _toLiteral(JdbcContext, Object), which does not match the base method _toLiteral(Object). That means it probably never overrides it, and a Date goes through the generic quoting path instead. I change it to the protected _toLiteral(Object) so it really overrides, and I switch the pattern to use a space. The formatter still uses the JVM default zone, and I leave that as it is.

For HSQLDB, newInsertOrIgnoreCommand returns a plain HsqlInsertCommand, so a duplicate key surfaces as an exception. I could write HSQL-specific SQL with MERGE or a guarded insert, but that means reworking how HsqlInsertCommand builds its statement and retrieves a generated identity. It is simpler to subclass it anonymously, override execute, and return 0 when it catches JdbcDuplicateValueException. That gives the same count PostgreSQL's insert-or-ignore reports for a skipped row. This relies on the duplicate being translated into JdbcDuplicateValueException before it reaches execute; the existing test imports suggest it is, but it still needs a look. Catching only that exception keeps other failures visible.

JdbcRecordSetSource.openRecordSet hands the connection to JdbcRecordSet on success. If parse, prepare or the query throws, the connection is simply lost. I hoist the variable out of the try, and in the catch for JdbcException I call JdbcConnection.close(connection) before wrapping the exception in a RuntimeException. The connection can still be null if openConnection itself failed, so that close call must accept null; I need to check that it does.

The tests should pin each behaviour down. On PostgreSQL, I create a table, read it back through the metadata, filter with whereEquals on "O'Brien", and expect only id 1. On HSQLDB in memory, I insert O'Brien through the ORM. Then I run insert-or-ignore with the same key, expect 0, and check the stored name is unchanged. Next I build a Date literal through the adaptor manager for Types.DATE, use it in a custom where clause together with a quoted literal value, and expect the row back. This covers both the space in the pattern and the override now actually being used.

Finally, I count JdbcConnection.OPEN, open a record set on a table that does not exist, expect a RuntimeException, and check the count is unchanged. Then I shut down the HSQL source.